EditTextView and the other value views no longer fit the ValueView contract. Input now keeps a ValueView typed with a nullable value and reads the view through a property, so these views do not compile against it. They need to conform again so the FAQ support form builds and keeps working.

Today EditTextView declares itself a ValueView<String> and overrides a getView() function that returns EditTextView. Its value property is already a String?, and the setter only writes to the text area when the value is non-null. Input now stores valueView as ValueView<T?>? and its writer as Writer<W, T?>. That suggests the ValueView interface exposes view as a property and carries a nullable type argument. With those changes, the current declaration no longer matches.

I'll make the view a ValueView<String?> and swap the function for a read-only view: View property returning this. That needs the android.view.View import. Narrowing the return type to EditTextView is tempting, but UserView, TransactionV2View and EnglishAllowedView all expose a plain View, so I'll follow the same pattern. Null still leaves the text untouched. A test should check that setting null keeps the existing text and that view returns the same instance.